The widget preference screens use a bare 0 to mean "no widget id", and the configurator uses 0 as its fallback when no id arrives in the intent extras. Android's own marker for a missing app widget id is AppWidgetManager.INVALID_APPWIDGET_ID. Each preference listener should decide whether to accept a change by comparing against that platform constant, not a hard-coded zero. This keeps the meaning of "no widget" in line with the framework, and it keeps the check the same in every screen, including the 4x2 preferences.

In the 4x2 preferences activity, each OnPreferenceChangeListener first checks `widgetId != 0` before it touches `prefs`. That covers the location key, clock action, use-location-time, hour leading zero, background and clock style. When the check passes, the listener writes to `prefs` and calls `setResult(RESULT_OK)`. When it fails, the location listener returns false, which keeps the old selection on screen. The literal 0 is a hard-coded value: it is what the configurator used as its `getInt` default and as its initial field value. It is not the named constant Android documents for "no widget".

The real need is to line up with `AppWidgetManager.INVALID_APPWIDGET_ID`. The configurator is moving to that constant both for its field initializer and for the `getInt` default. Any listener that still compares against 0 would then drift from how the id is actually read. I'm replacing the literal with the constant in every listener here rather than adding a helper such as an `isValidWidget()` method. The same edit is being made across the 4x1 and Minimalistic preference screens, and keeping the comparison inline matches them. The sibling providers are getting the same treatment for the magic 99 from `Utils.getTodaysOffset`, compared against `Utils.INVALID_TODAY_OFFSET`. That doesn't touch this file.

Behaviour in the branches does not change. Only the way the sentinel being compared is written changes. In this file I only rewrite the conditions. How this activity fills in `widgetId`, meaning its initial value and any default it passes when reading the extra, still needs a look. If it still defaults to 0, an intent with no id would still be treated as invalid, since `AppWidgetManager.INVALID_APPWIDGET_ID` is 0. The existing comment about a non-zero widget id in the location listener would then still be accurate. I should also check that `AppWidgetManager` is imported here.

A test should pin down two cases. When the activity is started without `EXTRA_APPWIDGET_ID`, the location change listener returns false and `prefs` is unchanged. When it is started with a real id, each listener stores the new value and sets RESULT_OK. Both cases should hold the same way across all the preference activities.